The dashboard's ScreenLambda and the search screen each build their own extended "+" button. Each copy wires a tap to set a state to true. The two copies are duplicated. They should share one helper so the two buttons can't drift apart, and their behaviour must stay exactly as it is.

Right now ScreenLambda's invoke method builds an onClick g9.a_2 in place. That lambda sets the captured x0.w0_2 state to Boolean.TRUE and returns t8.a0_2.a. The method then calls t0.k5_2.a with composableLambdaQ as the text and composableLambdaR as the icon. It passes null, true, null, 0L, 0L, null, composer and 0 for the remaining arguments. SearchScreenKt makes the same call, differing only in its text and icon. I'll put one public static addButton(state, text, icon, composer) on SearchScreenKt and have both callers use it.

A public static on the existing class is enough for this. Since the call arguments match, the only thing that can go wrong is the argument order in the helper. The text has to come before the icon, and the rest of t0.k5_2.a's arguments must stay identical. The composer.R skip branch and the composer.U() fallback don't change. A test should render the button, tap it, and check that the state becomes true. It should also check that composableLambdaQ appears as the text and composableLambdaR as the icon.